When a push notification's link is an inapp:// address, the web view screen tries to load it as an ordinary page and nothing useful happens. It should route the link to the matching in-app destination, as a tapped inapp:// link on a page already does. Separately, the page scripts cannot call the bridge methods setUserObj and processHTML on newer Android versions, so login state and error detection break there.

Right now the screen takes webViewUrl, logs it, and hands it straight to mWebView.loadUrl. The inapp:// routing lives in the web view's client, in shouldOverrideUrlLoading, and that only runs when a page navigates, not when we call loadUrl ourselves. So a push whose link is inapp://something goes to the WebView as a URL it cannot load. Rather than copy the routing into this screen, I'll call the installed client's shouldOverrideUrlLoading for inapp:// URLs and fall back to loadUrl only when the URL is not inapp:// or the client does not handle it. That keeps a single routing table. Ordinary http URLs take the same path as before. One thing to check: getWebViewClient must already return the client set earlier in onCreate.

The bridge object exposes setUserObj and processHTML, but without @JavascriptInterface a page's script cannot reach them from API 17 on. I'll annotate both, and SignupActivity's setUserObj and showHTML as well. Tests should assert the annotation is present on every bridge method they invoke, so a missing annotation fails the test.